The Google account linking listener used during signup is written against short, unclear task types such as e_2 and i, with calls like a, o, k and c. That makes it hard to read what it does. It should use the public Play Services task API instead: the completion listener and task types, success checks, result access and attaching a listener tied to an activity. Behaviour has to stay the same. The account-auth listeners and the register upload flow are moving the same way, so the codebase should be consistent.

GoogleAccountLinker currently implements e_2<a0> and overrides a(i<a0>). It checks o() to decide whether the lookup worked, and if not it shows the "Authentication Failed." snackbar. If k().a() is empty, meaning no account is linked to the e-mail yet, it shows the "Signing In." progress dialog. Then it calls activity.auth.d(authManager) and attaches an anonymous e_2<Object> through c(activity, ...). On success that dismisses the dialog, reads auth.f and saves data through SignupDataSaver. The meaning of these single-letter calls is unclear from the names alone, and that is the problem.

I'll switch to OnCompleteListener and Task from com.google.android.gms.tasks. The method becomes onComplete, o() becomes isSuccessful(), k() becomes getResult(), and the activity-scoped c(activity, listener) becomes addOnCompleteListener(activity, listener). These mappings match what the sibling listeners, EmailCheckListener and GoogleSignInCompleteListener, are getting at the same time, so the files stay consistent.

I could rename only the obvious calls, but that keeps the outer class and the inner anonymous class on different APIs. So I convert both together. The project's own types, a0, c_2 and p, and calls like a() on the result and auth.d, stay as they are; I only touch the task plumbing, and the old e_2 and i imports go. One thing to check is that the type returned by auth.d is really the public Task, so addOnCompleteListener resolves. A test should pin down three cases. A failed task shows the failure snackbar and stops. A successful result with an empty list starts the sign-in. A non-empty list shows no progress dialog.